The Orders tab still shows every open and pending order as a plain text line ("EURUSD Buy 0.2"), because the proper order row model doesn't yet build or connect to the row layouts. Users need the real rows: direction and lots, profit in its status colour, the current quote, the opening price, the symbol, and working close and edit icons. The row title is also wrong: it describes the order's expiration when it should describe the direction (Buy/Sell). The edit action should set the order up by direction too.

OrderItemViewModel builds most of a row's values from the profile live data. currentOrder looks the order up by orderArgs.title and orderArgs.id, and it stays silent while the order is absent. orderDescription, priceText, totalPriceText, volumeLabel, isModifyDisabled and the icon and state streams are derived from it. Nearly all of this is private or plain Kotlin properties. The item_layout_active_order and item_layout_pending_order bindings reach the model from generated Java and read it by their own names: a title, a subtitle, a status and its style, a primary value, a detail, the action icons, a label. None of those names exist on the model today. The edit-click extension sits in another package, and it also needs findInstrument, currentOrder and a way to resolve the row's state, all of which are private now.

Several calls don't match the data classes as they stand. canClose is used as a property, but TradeMode exposes it as a method, so both isModifyDisabled and findState need canClose(). Price is a Java class, so the named argument digits = in totalPriceText can't work. I'll use the positional Price(0.0, orderArgs.count), which matches how formatPrice builds a price from a value and digits. The AsyncObservableValue in buildOrderStream probably can't infer its element type from the factory, so I'll give CharSequence explicitly. The title and the SetOrderOperation both read order.expiration. The rows are meant to show and act on the direction, so both switch to order.direction.

For the binding names I'm adding @JvmField aliases that point at the existing streams: title at orderDescription, subtitle at lotsText, status at priceText, statusStyle at stateLive, and so on. The constants are label and detailLabel as the instrument symbol, isLabelHidden and detailHidden as false, plus isRegularFont and textColor. I considered renaming the fields or rewriting the layouts instead. Aliases leave the existing Kotlin callers and the doc comments on each stream intact, and both row layouts can share one model. The fields the generated code reads directly get @JvmField, so no getter is involved. The fields only Kotlin callers in this module need, like accountState, eventSink, currentOrder and findInstrument, become internal. findState stays private, and a thin internal resolveState forwards to it, so the edit path uses exactly the same rule as the row's displayed state.

The edge cases stay as they are. When TradeMode can't close, every status becomes TRADING_DISABLED. A null status now maps to null through the new OrderStatusStyle.fromStatus helper, so a row without a status has no style rather than failing. lotsText is still set once from orderArgs and doesn't follow updates. The price stream is still seeded from the current quote before the factory first emits. The aliases are initialised in declaration order, so they must come after every stream they reference. Putting them after userAccountInfo satisfies that for everything defined above. Whether isTradableState, color and instrumentSymbol are defined earlier still needs a check.

Around this class, OrdersScreen swaps its text components for OrderItemBinder for active and pending rows. To do that it needs a PnlRepository and the one-tap-close SwitchStateProperty injected. OrdersState needs getOpenOrdersById. The LiveData helpers this file calls, such as switchMap, combineWith, filterNotNull, formatPrice and getActiveAccountDataOptimized, come as extensions in the com package. The edit click uses OrderOperation values in place of AccountSettingsEvent ones, and placeOrder's update type becomes that alias.

A test should check several things. The title is the direction's text, not the expiration's. isModifyDisabled is true exactly when TradeMode can't close. resolveState returns TRADING_DISABLED in that case, and otherwise fromStatus, including null for a null status. Each bound name returns the same live data as the stream it aliases. currentOrder emits nothing for an id that isn't listed under the symbol. An edit on an ACTIVE or PENDING order passes the order's direction into SetOrderOperation and then navigates.